The network settings page under a device's settings menu (menu type 6) is empty. It shows only its title and a return button, because that section could not be read. Users want to see and change the DHCP switch, IP address and HTTP port on this page and save them to the device, the same way the other settings pages should work.

Right now NetworkConfigPanel extends ConfigureView directly. Its onReset only calls showReturnWithDefaultTitle, and its comment says the section's item ids are unknown under the binary config protocol, so there is nothing to read or save. The other settings panels (basic, live, record, schedule, alarm) are in the same state. I'm moving all of them onto one shared XML-based panel class instead of writing the query and save logic six times. That class asks the device with a query id and name, parses the XML content, gives each field it finds a row, and sends an edit back on save. Each subclass then only declares its query and edit ids, their names, the field names and the label strings.

For the network page that means 4209/queryNetworkCfg and 4210/editNetworkCfg, with the fields dhcpSwitch, ip and httpPort. These ids are this build's own choice and still need to be checked against a real device. Edge cases: a reply that lacks a field should skip that row rather than fail. httpPort should take digits only, and dhcpSwitch should be a switch. A test should pin down that the panel sends query 4209 and that saving sends 4210 with exactly those three elements.